After a picture is downloaded in the idea wall, the bottom bar keeps offering Delete even when the user moves on to another picture. Pressing Delete then removes the earlier download rather than the picture on screen. Each newly shown picture should offer Download again.

Today loadImage only shows the progress bar and starts Glide. It never touches downloadLayout or deleteLayout, so whatever state the last download left behind carries over to the next picture. The frmdelete handler deletes imageFile whenever imageDir is non-null. Since imageDir is set only by startDownload, imageFile is the most recent download. That is not necessarily the picture being viewed, so Delete can wipe a file the user has already left behind. The cleanest fix is to reset the bar in loadImage itself: show downloadLayout and hide deleteLayout every time a picture is shown. That way Delete is reachable only between a download and the next loadImage call. I could instead clear imageDir or imageFile on navigation, but that would change what later code assumes about those fields. I'd also need to check that any caller expecting the download state to persist still behaves.

The comment in the delete case should record this invariant. The test should press next after a download and assert that frmDownload is VISIBLE and frmdelete is GONE. It should then download the next picture and check that its bytes are right, that it lands in the same folder, and that the earlier file still exists.